Across the API service classes, the network calls chain an unclear `.d(...)` onto each returned `Observable` to attach the shared `normalSchedulers()` threading. The code should instead use the standard RxJava `compose` operator, so every endpoint (common, risk, reward, notice, OCR, leave and message calls) builds against the real rx API with its scheduling behaviour unchanged.

In this class every public method, from getDictType through tricycleDriverSignCallBack, takes `ApiClient(1000)`, calls a Retrofit-style endpoint, and applies `normalSchedulers()` through `.d(...)`. On an rx `Observable` the method that takes a transformer and returns the transformed stream is `compose`. `.d` is not a name rx code written against the public API would use, and these calls probably fail to compile or resolve. `normalSchedulers()` most likely returns a transformer, so `compose(normalSchedulers())` is the direct match. It keeps the same return types and the same scheduler wiring.

I am leaving the return types and request arguments alone, and I am not inlining `subscribeOn`/`observeOn` at each call site, because the shared transformer already holds that policy in one place. The same pattern appears in RiskCase, RewardCase, NoticeCase, OCRCase, LeaveCase and MessageCase, so I will replace it everywhere. I also need to search the rest of the service classes for any remaining `.d(` calls. A compile of the module is the main check. A test could take one of these methods with a mocked Api, subscribe, and assert that emissions arrive through the transformer's schedulers, for example by using test scheduler hooks.